Clearing the bundled reference databases (the calendar, the Bible translations and the reading plan) no longer fits how the installers expose their progress and run their verify step. Each database should still be checked in turn, with the screen following its progress and ending on its last state, even when a check fails.

Today ClearFilesCoroutine launches a job that collects the installer's getProgressEmitter into a ProgressWaiter, which copies each value into the owner's getProgress. It then runs VerifyInstalledCoroutine(cache, false).invoke(this) inside withContext(Dispatchers.IO). In the finally block it publishes getProgressEmitter.value through owner.getProgress.tryEmit and cancels the collector. The installer's progress flow now goes by progressEmitter, a plain property name rather than a getter-style one, so both the collect and the final read have to follow. The verify step also has to be called directly, not built as an object and then invoked with this. I still need to confirm that VerifyInstalledCoroutine now does its work when called in that form, as a suspend call inside the IO context. If it stayed a class, constructing it would silently skip the check.

The try/finally structure stays the same. The final tryEmit still runs on failure. Since getProgress is a MutableStateFlow, tryEmit always succeeds. I keep the explicit final emit rather than relying on the collector, because the collector may be cancelled before it sees the last value. Other callers of getProgressEmitter probably need the same rename, and that still needs a look. A test should pin down three things. The owner's progress must end equal to the installer's final value, both on success and when verify throws. The collector job must be cancelled afterwards. And the verify step must actually run.